Several places in the app decide what to do by comparing Build.VERSION.SDK_INT against raw integers. The notification helper uses 26 and 31, the birthday date picker uses 11, and the permission dialog uses 24. A reader has to remember which Android release each number stands for, and that is also what lint tools flag. Every such check should name the release it means instead of carrying a magic number. Behaviour on every device must stay exactly as it is today. This is a readability and maintainability cleanup only.

The notification helper gates its behaviour on Build.VERSION.SDK_INT at several points. It creates the "示例设备" NotificationChannel with high importance and vibration when the version is at least 26. This happens in the plain overload, in the overload that sets a tap action, in the MIUI badge path and in the activity-based path. It also chooses between PendingIntent flags: when the version is at least 31 it adds FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. It does this both for PendingIntent.getActivity and for stackBuilder.getPendingIntent. All of these comparisons are written with bare integers.

Nothing is broken at runtime. The trouble is that 26 and 31 mean nothing on their own. The comments nearby say "API 26+" and "API 31", but the code itself doesn't say that these are Oreo and Android 12. Whoever next touches a check has to look the numbers up. A typo such as 30 for 31 would also pass review easily.

Android already gives a name to each of these numbers through Build.VERSION_CODES. O is 26 and S is 31, so I'll compare against those constants. Each constant is a compile-time int with exactly the value it replaces, so every branch keeps the same boundary and the >= comparisons stay as they are. I considered adding local constants or a small helper such as isAtLeastO(), but that would add a new name to learn for no gain over the platform's own. Using the constants also matches what lint and IDE quick-fixes suggest. The comments can stay, since they explain why each version matters, for example the API 31 rule that a PendingIntent must declare mutability.

The only edge to watch is making sure each number maps to the right code. 26 is O, not O_MR1. 31 is S, not S_V2, which is 32. Since VERSION_CODES values are inlined at compile time, even a device older than the constant's introduction sees only the integer, so no new runtime dependency appears. The existing quirks stay as they are: FLAG_MUTABLE is still used rather than FLAG_IMMUTABLE, and every call still shares request code 0, so newer extras replace older ones. Changing either would change behaviour, and that is outside this task.

The same pattern appears in other files, so I'll treat them together. The birthday DatePickerDialog checks >= 11 before calling getDatePicker().setMaxDate, which becomes HONEYCOMB. PermissionDeticalDialog checks >= 24 to use the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT, which becomes N. The rest of the project probably has more bare SDK_INT comparisons, and those still need a look so the convention ends up consistent.

Testing is mostly about confirming nothing moved. A unit or Robolectric test run at SDK levels on either side of each boundary would pin this down: 25 and 26 for channel creation, and 30 and 31 for the mutability flag. It should assert that the channel exists only at 26 and above, and that FLAG_MUTABLE is set only at 31 and above. The same kind of check fits the date picker's max date and the fromHtml path at 23 and 24. A quick check that the build still compiles against the current compileSdk covers the constants themselves.